When the status bar switches from a stand-alone tenant into a cloud tenant, work saved after the switch never reaches that tenant's cloud. Anything entered after the switch, such as a new location, should sync to the target tenant's cloud server the same way it would if the app had started on that tenant.

In PindahTenant, the switch reopens the target tenant's database and resets the global-inheritance flag in a finally block. It then moves on to support-mode session setup. Nothing in that path touches RepositoryHelper's switcher. If the switcher was already built while the stand-alone tenant was open, it probably keeps the previous tenant's mode and server, so repositories and sync after the switch go to the wrong backend. The simplest fix is to call RepositoryHelper.resetSwitcher() right after the finally block. The switcher is then rebuilt lazily from the target's mode and server on next use. Patching the mode into the existing instance would be harder to keep correct. The reset has to run after the session and database for the target are in place, and before any later step that might use a repository. I still need to check whether the support-mode branch uses it.

A test should open a cloud tenant and then a stand-alone one, and touch RepositoryHelper.switcher so the stale instance exists. It then switches with pindahKe and expects Sukses. After that it saves a LokasiModel, triggers an immediate sync, and asserts the record appears in the cloud stub's database for the target tenant. Cleanup stops background sync and resets the switcher so later tests start clean.